The generated Java for the game carries redundant casts. The number-formatting code in the run screen wraps characters that are already chars in explicit char casts, and the menu fade code casts frame counts to float before dividing by a float literal. These casts add noise and trigger redundant-cast warnings. I want them gone with output unchanged: the same formatted text and the same fade alpha values.

In the run screen's number formatting, t_text is built by taking each character of t_num with charAt and passing it through String.valueOf((char)(...)). charAt already returns a char, so the cast does nothing, and String.valueOf resolves to the char overload either way. This holds for the loop over positions 0 to t_posC-1 and for the two digits after the decimal point at t_posC+1 and t_posC+2. Dropping the casts keeps the text identical. I leave the branch logic alone, including the "0" padding when t_num.length() is not greater than t_posC+2.

The menu fade code changes with it. Expressions like (float)(g_currentframe-70)/60.0f already divide by a float literal, so the left operand is promoted and the cast is redundant. That assumes g_currentframe is an integer type, which is probably the case and worth a quick check. The alpha still reaches 0.5 at frame 100, as the comment there says. A test should pin that a value such as "12.5" still formats with two decimals ("12.50"), and that menu alpha at sample frames matches the values before the change.